EmptySetProvider currently extends a generic SetProviderBase with getFirstSet/getSecondSet/getThirdSet, so it cannot be used where Kotlin reflection expects a member scope. It should act as an empty Kotlin MemberScopeImpl that reports empty function, variable and classifier names.

Right now EmptySetProvider is a singleton, INSTANCE, that subclasses SetProviderBase. It returns the same shared FileResourceType.EMPTY set from three generically named getters: getFirstSet, getSecondSet and getThirdSet. Those getters carry no meaning, and the class cannot be passed where kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScopeImpl is required. The three sets probably correspond to the function, variable and classifier names of a member scope. So I will make the class extend MemberScopeImpl directly and rename the overrides to getFunctionNames, getVariableNames and getClassifierNames. Each keeps returning FileResourceType.EMPTY.

I could keep SetProviderBase and wrap it in an adapter. That would add a layer just to forward three constant results, so I prefer extending MemberScopeImpl. The @Override comments still say SetProviderBase and need updating. Anything else that calls the old getter names or depends on SetProviderBase still needs checking. A test should confirm that INSTANCE is a MemberScopeImpl and that all three name sets are empty.